The PlayerSetting constructors and setChname take their channel-name parameter as "chanme", a misspelling of "chname". That makes signatures and IDE hints confusing next to the field mchname and the getter. Rename the parameter so it reads consistently. Behaviour must not change.

PlayerSetting stores a channel name in mchname, and an optional player type in mPlayerType, which stays at the int default 0 when only the name is given. Both constructors and setChname accept the name through a parameter called "chanme". That is a transposed spelling of "chname", which the field and the getChname/setChname pair already use. It is only a naming slip, and it makes the assignments read oddly. I am renaming the parameter to chname in all three places and leaving the field, the method names and the assignment logic alone.

Parameter names are not part of the Java call signature, so callers such as the indexOf lookup in TVListActivity that builds new PlayerSetting(name) are unaffected. Nothing else has to change. Equality still rests on PlayerSetting.equals, which I am not touching. A test only needs to confirm that a name passed to either constructor or to setChname comes back from getChname. It should also check that the one-argument constructor leaves getPlayerType at 0.